The unit file downloader is hard to read and maintain. It talks to its HTTP response, its stream emitter and its progress stream through short, unclear type names and one-letter methods. The code that starts a download hides behind a shared, numbered callback. No one can tell from the class what happens on subscribe, how resuming works or how errors end the stream. I want the downloader written against the real OkHttp and RxJava types, with the subscribe-time download logic in one clear place. Progress, resume, cancel and error behaviour must stay the same.

Right now the constructor builds its progress source as `new CallbackDispatcher(22, this)`. It wraps that with `Be.d_2.e(provider, BackpressureStrategy.LATEST)` and then chains `.n(io).i(io).j()`. Going by the comment and the stream's type, these are probably subscribeOn, observeOn and publish. `writeResponseBody` takes an `H_2` and reads `body.g`, `g().z()` and `a()` to get the body, its byte stream and its length. `emitErrorOnce` checks `emitter.b.a()` and calls `emitter.c(th)`. The start path hands a `ViewCallback(16)` to `progressStream.o(...)` and casts its disposable to `Ce.b_2`. Every uninitialized `lateinit` access goes through `Hf.l_2.k(...)`. None of these names says what it does. The integer tags 22 and 16 pick a branch inside a shared class, so the behaviour of subscribing to a download lives somewhere unrelated to this file.

The plan is to name the real types. `downloadCall` becomes an `okhttp3.Call`. The body is a `Response` with `body()`, `byteStream()` and `contentLength()`. The emitter is a `FlowableEmitter` with `isCancelled()` and `onError`. The stream is built with `Flowable.create(...).subscribeOn(io).observeOn(io).publish()`, and start uses `connect` with a `ConnectConsumer`. The uninitialized-property throws become `Intrinsics.throwUninitializedPropertyAccessException`. The random draw becomes `RandomKt.nextInt(Random.Default, IntRange(0, 10000000))`. I keep its discarded result and the same exception mapping, so nothing about it changes.

I could keep `CallbackDispatcher` and only retype this class. But then the subscribe logic stays as one numbered case in a multipurpose switch, which is exactly the opacity I'm trying to remove. So I'm giving the downloader its own small `FlowableOnSubscribe` that holds a reference to it. It creates parent dirs and resolves the target file. When bytes already exist, it sends a `Range: bytes=N-` header. It builds the call from the OkHttp client, closes and fails on an unsuccessful response, and treats only a 206 as a resume. A 200 rewrites the file from zero and passes a skip of 0. Any throwable sets FAILED unless the status is already STOPPED, then goes through `emitErrorOnce` wrapped in `DownloadFailure`. I also need to check the shared dispatcher and switch-lambda classes for branches that are probably now unreferenced, and move them out so they stop dragging in unused imports.

Several edge cases must come through unchanged. A null body returns with nothing written, no progress and no completion. Each 1024-byte chunk is written before the cancel flag is checked. On cancel, a null `downloadCall` still throws the uninitialized-property error, and a non-null one is cancelled and raises `CancelledException`. The close paths still close the output and the input stream before rethrowing. `emitErrorOnce` emits only when `finished` is false and the emitter is not cancelled, and it sets `finished` first so a second call is a no-op. Start still throws `AlreadyRunningException` unless the status is IDLE.

The downstream contract depends on LATEST backpressure and a published, connect-on-start stream. I keep both, so a slow subscriber still skips intermediate percentages and nothing runs until start is called.

Tests should pin down the documented progress math: with 400 bytes already on disk and a 600-byte body, progress after the first 100 bytes is 50. A resumed 206 should append to the file and report RESUMED. A 200 response to a ranged request should truncate the file and report STARTED. A non-2xx response should end the stream with a single `DownloadFailure` and FAILED status. Cancelling mid-body should cancel the call, keep the chunk in hand and leave STOPPED intact. Calling start twice should throw.